When opening an external URL, the fallback to the in-app web view never runs. If no app on the device can handle the link, nothing opens and only an error is logged. The user should instead see the page in the built-in web view, as the surrounding code already intends.

Today launchIntent catches every Throwable, logs "Unable to open …", and never rethrows. The URL-opening path wraps its launchIntent call in a try that catches ActivityNotFoundException and then launches PLYWebViewActivity. Because the exception is swallowed inside launchIntent, that catch block can never be reached, so the web view fallback is dead code. I could make launchIntent rethrow in general, but its comment promises callers never see a launch failure, and other callers probably rely on that. I could also call startActivity directly at this one site, but that would copy the activity-or-application-context selection. So I'll add an opt-in parameter, defaulting to false, that rethrows only ActivityNotFoundException. Other throwables are still logged, and existing callers keep their behaviour.

Only the ACTION_VIEW call in the URL branch passes the flag. The fallback launch itself keeps the default, so a failure there is logged rather than thrown. I'll update the function's comment to state the exception. A test should check that an unresolvable URL leads to PLYWebViewActivity being launched, and that a default call still swallows ActivityNotFoundException.